The legacy ADM message handler repeats the same "inject the application component if it hasn't been done yet" block in onMessage, onRegistered and onRegistrationError. These three copies have to be kept identical by hand, so any change to how the handler gets its dependencies could be applied to one callback and missed in another. The wanted outcome is a single place for that once-per-instance setup, with every callback behaving exactly as it does today.

Today each of the three callbacks in ADMMessageHandlerLegacy checks `::mainApplication.isInitialized`. If the field is not set, it casts applicationContext to MainApplication, stores it, and calls `appComponent.inject(this)`. The comment explaining the caching sits only on the copy in onMessage, and the onRegistrationError copy runs before the metricsLogger call. Nothing differs between the copies, so I can move the check into one private helper, injectOnce, and call it first in each callback. The order is unchanged: injection still happens before mainApplication.applicationScope is read in onRegistered and before metricsLogger is used in onRegistrationError. The comment moves onto the helper. I'm keeping the lateinit isInitialized guard rather than switching to a lazy delegate, because the Dagger fields are lateinit vars that inject populates. Since the handler instance may be reused, a repeat callback must skip the cast and the injection.

The non-legacy handler gets a related tidy-up alongside. Its onRegistered collapses two separate injection branches into a single `context != null` block, and the empty-ID check moves inside that block. The behaviour stays the same: inject whenever there is a context, and only launch the token update for a non-empty ID. A test should pin down that calling onRegistered and then onRegistrationError on one instance injects exactly once. It should also check that the failure metric is recorded, and that an empty registration ID still skips onNewTokenReceived.